The class UnselbstaendigAndereEinkMImpl carries two dead local variables. One is an `Object obj` set to null in the constructor, and the other is an `int unused` set to 0 in the save routine after the opening tags are written. Neither is ever read. They cause compiler and IDE "unused variable" warnings and make readers wonder whether something is missing. They should be gone, with no change in behaviour or in the serialized format.

The constructor declares `obj` as null and then only assigns `subsystemIN` and `executor` from its parameters. Nothing in what I know of the constructor reads `obj`, but I still need to check the rest of its body to confirm that before I delete it. In the save method, `unused` is declared right after `writeTag(1)` and `writeTag(200201)` and is probably never referenced either. Both are leftovers that only trigger warnings. I am deleting them outright rather than suppressing the warnings or renaming them, because neither carries any state.

The risk is small but real. Removing a declaration fails to compile if a later line does refer to the name, so the compiler is my check. The write order of tags and IDs must stay exactly as it is, because doLoad depends on that layout. A round-trip save/load test of an instance, including one already registered with the writer, should produce identical bytes before and after the cleanup.